The popup-positioning code in MainActivity is hard to read and easy to get wrong because it leans on bare numbers. API levels appear as 24 and 25, a popup height of -1 stands for match-parent, and a literal 0 is passed as the gravity. The comments exist only to decode those numbers, and one of them refers to an unexplained "e_2.a()" value. The code should say what it means through the platform's named constants. Comments should describe behaviour, not translate literals. This matches the same cleanup happening elsewhere in the app, and the popup's behaviour must stay exactly the same.

The popup-showing path in MainActivity branches on the SDK level. Below 24 it calls showAsDropDown with zero offsets. At 25 it checks whether the popup height is -1 or at least the screen height. If so, it shrinks the height to the space below the anchor, minus BarUtils.getNavBarHeight() and the anchor's height. For 24 and above it then calls showAtLocation with gravity 0, computing absolute coordinates from getLocationOnScreen plus the anchor height and the offsets. The logic is fine. The trouble is that every number needs a comment to explain it, and one comment names "e_2.a()", which is unclear, when the code actually calls getNavBarHeight.

I'm replacing the literals with their named equivalents. Build.VERSION_CODES.N is 24 and N_MR1 is 25. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.NO_GRAVITY is 0. All four have the same values, so the comparisons keep their exact form (< N, == N_MR1, == MATCH_PARENT or screenHeight <= popupHeight) and behaviour does not change. That needs imports for android.view.Gravity and android.view.ViewGroup. I'm keeping the comments about the pre-N drop-down and the absolute-coordinate math. I'm rewording the height comment so it says "the navigation bar" instead of the opaque name, and dropping the parts that only decoded numbers. The same kind of cleanup is happening in sibling classes: LayoutParams.MATCH_PARENT, View.NO_ID, MotionEvent actions and styleable indices. So I'm not adding local constants of my own; the platform ones already exist.

There are no edge cases to reason about, since the values are identical. A test would pin down behaviour at the boundaries. On API 23 the popup takes the drop-down path. On API 25 a match-parent or oversized popup gets the reduced height. On 24 and 26 the height is left alone. showAtLocation gets the same x/y as before.